After loading a second page of the circle topic posts, opening a post's details and coming back leaves the list wrong: rows can show up twice or go stale. Returning to the screen should show every loaded post exactly once, including any new ones.

Right now onResume calls reloadTopics with whatever page, pageSize and loadType are current. After a load-more, page points past the first page, and loadType is whatever the last load left behind. So the resume request fetches a later page and probably appends it to topics, which duplicates rows and misses new posts at the top. The follow-change path already handles this case: it uses loadType 2 and reloads every loaded topic from page 1, so the result replaces the list.

I'll make resume take that same path. It sets loadType to 2, widens pageSize to pageSize * page so one request covers every row already shown, resets page to 1, then calls reloadTopics. I'm reusing the follow-change mechanism rather than clearing and refetching page by page. I still need to check how pageSize and page get put back after a type-2 load, so that later load-mores aren't thrown off. CircleDynamicFragment needs the matching fix, since its onResume is also its first load.

A test should load two pages from 13 rows, open a detail, add a 14th row, and resume. Both feeds should then hold exactly 14 distinct items.